The image loader's option-builder class is called just `Options`, and that name is too generic. It clashes with, or is easily confused with, other `Options` types across the codebase and libraries, and callers can't tell from the name that it configures image loading. The type is now published as `com.galnera.lib.base.imageloader.ImageOptions`, so every caller needs to use that name. Placeholder, error and display behaviour must stay exactly as before.

Right now every image call site, including the banner adapter, imports `com.galnera.lib.base.imageloader.Options`, and the banner adapter builds it fluently. It chains `.placeholder(ViewUtils.getPlaceholderRes())` and `.error(...)` before passing the result to `ImageLoader.displayImage` or `displayCircleImage`. The only problem is the name. `Options` doesn't say what it configures, and it collides with other `Options` types. The renamed type has to keep the same builder methods so the chains compile unchanged.

I'm doing a straight rename at each use: the import, the declared type and the constructor. I'm not adding a type alias or a deprecated subclass named `Options`, because that would leave the ambiguous name around. Java and Kotlin callers both need updating; the brief view holder is Kotlin. Some callers build the object and configure it in a separate statement rather than chaining, and those need the same treatment. In this adapter both branches change, the ad branch and the CDN-spec branch, but width/height handling and URL building stay as they are. I still need to search for stray references, such as fully qualified uses or `Options` used as a parameter type inside `ImageLoader` itself. No new test is needed beyond a clean build, since behaviour doesn't change.